The test `addingAWeightReplacesThatDatesWeight` in `ProgressScreenTest` only covers replacing today's weight. It should prove that a weight entered for an earlier date, typed into the weight form's date field, replaces that date's existing entry and does not add a new record.

Right now the test seeds a weight for `TODAY`, opens the "Unesi težinu" form, types 82,5, saves, and checks that one record exists with kg 82.5 dated `TODAY`. It never fills in the "Datum (GGGG-MM-DD)" field, so it relies on whatever the form's default date is, probably today. Because of that, a bug where the form ignores the typed date and always uses today would still pass. I'll move the seeded weight to a date four days back and type that date into the form, so the replacement only happens if the entered date is actually honoured. The assertions then check that there is still exactly one record, at 82.5 kg and dated on that past date.

I'm also changing the waiting. The current test first waits for "Sačuvaj" to disappear and then waits for "82.5 kg". I'll wait only for "82.5 kg" to appear, then assert that the save button is gone. That keeps the dismissal check without adding a second polling step before the value shows up.